The routing import no longer builds. The persistence layer for nodes, edges and routing info has moved into the `de.elmenex.messeapp.core.path` package under new type names, and their builders now configure the realm under a different name. The JSON model accessors it uses have also been renamed: the German localized block and the text field read from location content.

`RoutingUpdater` still uses the old names, so the routing update cannot run. It should use the current API and keep its behaviour: the same `EntityType.ROUTING` data source, the same realm, and the same language-dependent text selection.

`RoutingUpdater` keeps three helpers as final fields: one for nodes, one for edges and one for routing info. It builds each of them in its constructor from the `Realm` it is given, calling `setDataSource(EntityType.ROUTING)` and `setDefaultRealm(realm)`. Its localized-text helpers first check whether `AppUtils.getLanguage()` is "de". If so they take the German block through `localized.getDeBlock()`, and otherwise they take a default block. From that block they read info, name, opening hours, or a text field on `LocalizedLocationContentJson`.

The breakage comes from API renames elsewhere. The helper types were `NodePersistenceHelper`, `EdgePersistenceHelper` and `RoutingInfoPersistenceHelper` in `core.model.path`. They are now `NodeRepository`, `EdgeRepository` and `RoutingInfoRepository` in `core.path`, next to `Edge`, `Node`, `PathDetails` and `PathWaypoint`. Their builders expose `setRealm` instead of `setDefaultRealm`. On the JSON side, the German accessor that returns `LocalizedContentJson` is now `getDe()`. `LocalizedLocationContentJson`'s field is now reached through `getCountry()`, not `getSummary()`. This is the same kind of rename that other parsers are getting, such as `setShortText` becoming `setSubtitle` and `save` becoming `saveSingle`.

I'll change the imports, the field types and the builder calls, and keep everything else as it is. I'll keep the field names `nodeHelper`, `edgeHelper` and `routingInfoHelper`, even though the types are now repositories. Renaming them would spread the change across every method that uses them, and it would hide the actual API move in an unrelated rename. A rename can follow later on its own. I'm also not adding an adapter or keeping the old helper classes as deprecated aliases. The rest of the codebase is switching directly, and a compatibility layer would only keep two names alive for the same thing.

The builder switch from `setDefaultRealm(realm)` to `setRealm(realm)` should not change behaviour. Each repository still gets the realm passed into the constructor and the `ROUTING` data source. I still need to confirm that `setRealm` really binds that instance and doesn't open a default realm of its own. If it did, writes from the updater could land outside the caller's transaction.

The location accessor needs checking. `getCountry()` is the name the location content type now uses, but I should look at the JSON mapping to make sure it still refers to the value that `getSummary()` used to return. Otherwise the routing text would silently show a different field. The language branch itself stays unchanged: the `hashCode() == 3201` check followed by `equals("de")`, the null checks on `localized` and the content block, and the fallback to the default block.

After this, the project should compile with no references left to the old `PersistenceHelper` names or `getDeBlock`/`getSummary` in this class. Any other callers of those types probably need the same update. A test should build a `RoutingUpdater` against a test realm, import a small routing payload, and check two things. First, nodes, edges and routing info are persisted with the `ROUTING` data source, and edges still connect to the right target nodes. Second, with the language set to "de" the German strings are picked, and with any other language the default strings are picked. That covers info, name, opening hours and the location text. The test should also cover null localized blocks, which must still leave the value unset rather than throw.